The live websocket connection always targets a fixed production host, while the OAuth and API endpoints are moving to a per-session configuration. Sessions pointed at another environment, such as a local test server, still open their live socket against production. The live endpoint should follow the session's configuration.

Today the WSLiveManager constructor builds its websocket address from a hardcoded production URL. It rewrites the http(s) scheme to ws(s), then appends "ws/" and the Deezer token. DeezerConnect is gaining a ConnectConfig that carries the OAuth, API and live base URLs. That leaves this constant as one place that ignores it. The cleanest fix is to pass the live URL into the constructor and keep the same scheme rewrite. Fetching a global config inside WSLiveManager would tie it to DeezerConnect. The only caller is probably LiveManagerImpl, which already has `connect`, so it can pass `connect.getConfig().getLiveUrl()`.

Edge cases are about the URL. A plain http base has to become ws, not wss. The base also has to end in a slash, because "ws/" is appended directly. The token null check stays first. A test should start a local server, give a config with its URL, and check the socket URI is ws://host/ws/<token>.